When login fails, the retry dialog only appears if the game has registered the old login-failure callback. Without it, the player gets no dialog and no way to retry. After the activity is recreated, a later failure can try to show its dialog on the old, destroyed activity. An empty reply from the login server is not treated as a failure and shows nothing. The retry dialog should always appear, on the activity where the failure happened. An empty reply should show "服务器数据异常" and be logged like other bad replies.

Today `showFailrAlertDialog` in `AbstractIPayManager` does nothing unless `loginFailrCallBack` is set, and it never calls that callback itself. So the dialog depends on a deprecated hook that games may well leave null. The `builder` field is created once, with whatever activity came first, and is reused on every later failure. After the activity is destroyed and recreated, the next dialog is still built on the dead context. In the login callback, a null `paramObject` does not go to the error path explicitly. It falls into the `try` with a guard that is simply false, so an empty server body probably never reaches `callbackError`.

The fix is to drop the `loginFailrCallBack` guard and build a new `AlertDialog.Builder` from the passing activity on each show. I could keep the cached builder and reset its context, but a builder cannot change its context, so it has to be rebuilt. I keep the `builder` field, now holding the latest builder, and update its comment. For null replies I return early through `callbackError("服务器数据异常=splsu=null")`. The existing `=splsu=` split then shows just "服务器数据异常", the same treatment as a reply that fails to parse. That path probably also posts to the log endpoint, and the test should confirm this rather than assume it. The dialog's other behaviour stays: the cancel flag, the button text, and resending the saved `params` with its original time and sign.

In `LoginTest`, the existing retry test should clear the failure callback with `setLoginFailrCallBack(null)` before pressing retry. Then the second failure dialog is shown to appear without the callback. A new test runs the no-server failure twice, destroying and restarting the activity between runs. Each time it asserts that the dialog's base context is the current `activity`. A second new test starts a local `HttpServer` on loopback that returns 200 with no body. It should see the "服务器数据异常" message and a request to `/api/log`.

Edge cases: the empty-server test must stop the server in `finally`, and it collects paths in a thread-safe list because handler threads write to it. Unrelated cleanups elsewhere, such as the hard-coded partner value and the GL-thread runnables reading shared fields, get their own tests and are not part of this file's checks.